The search menu item in the quotes list sets its show-as-action behaviour with the bare number 9, and a comment has to explain what that means. Readers should be able to see the intended flags (show if room, collapse action view) straight from the code, with behaviour unchanged.

Right now onCreateOptionsMenu in QuotesListFragment inflates menu_search and calls setShowAsAction(9) on the search item. The comment above it says 9 means "show if room, collapse action view". If the value ever drifts from what the comment says, only the comment carries the intent. I want to use the framework constants MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, combined with bitwise OR. Then the comment can go, and I need the android.view.MenuItem import.

I'm keeping the direct call on the menu item here rather than switching to MenuItemCompat as CategoryListFragment does. That fragment gets the same constant swap, and HomeFragment replaces 4097 and -2 with named constants too. Since the behaviour should be the same, a test only needs to check that the search item still shows when there is room and still collapses its SearchView.